The settings screen and the code around it are full of bare numbers: 0 and 1 for the language, 1 and 0 for white or black widget text, Integer.MIN_VALUE as the default background colour, raw ARGB literals for text colours, 1 and 2 as handler message codes, 0 as the preferences mode and 1 as the service return value. Readers have to lean on comments to know what each number means, and sender and receiver can silently drift apart. The numbers should be replaced by meaningful names across these classes, with behaviour and stored preferences left exactly as they are.

Right now SetColor compares Global.language against 0 to choose English labels, passes 0 or 1 into createSpinnerRegion, and stores colorWidgetText as 1 for white and 0 for black. setColorpadTextColor writes 0xFFFFFFFF or 0xFF000000 into three TextViews. getPref reads "colorwidget" with Integer.MIN_VALUE as its default, and a comment has to explain that this is 0x80000000, half-transparent black. The same pattern shows up elsewhere. Util.selLang checks 0 and 1. WeatherView and WeatherMap switch on message codes 1 and 2. WeatherReader and WeatherMapReader set m.what = 1. WeatherReader returns 1 from onStartCommand, and several places pass 0 as the mode to getSharedPreferences.

None of this is wrong today. The problem is that the meaning lives only in comments. A redraw message is 1 in two services and case 1 in two handlers, and nothing ties those together except that they happen to agree.

I'll put the project-specific meanings into Global as static final ints: ENG and CHN, WIDGET_TEXT_WHITE and WIDGET_TEXT_BLACK, DEFAULT_COLOR_WIDGET, REC_REDRAW and MSG_CONTINUE. Where the platform already has a name, I'll use that instead: Color.WHITE and Color.BLACK, MODE_PRIVATE, and START_STICKY. I considered enums, but they don't fit. The language and text-colour values are persisted through SharedPreferences.putInt/getInt, and the message codes travel in Message.what and are matched in switch statements. Plain int constants keep the stored format and the switch syntax unchanged. They also need to be compile-time constants so the case labels still compile.

The values are where I have to be careful. ENG must stay 0 and CHN 1, since existing installs may hold those numbers and selLang still treats any other value as the third language. WIDGET_TEXT_WHITE must be 1 and WIDGET_TEXT_BLACK 0, because old "colorwidgettext" entries were written that way, and the check stays "equals white, otherwise black". DEFAULT_COLOR_WIDGET must be exactly Integer.MIN_VALUE (0x80000000) so the untouched-preferences case still matches the initial field values. REC_REDRAW has to be 1 and MSG_CONTINUE 2. The platform constants already carry the old values: Color.WHITE and Color.BLACK are the same ARGB ints, MODE_PRIVATE is 0 and START_STICKY is 1. So nothing observable should move.

For the other changes, SetColor probably needs an import for android.graphics.Color. Every sender and receiver of the handler messages has to switch together, or a renamed case and a raw literal could drift apart later. Whatever sends message 2 to WeatherView after the first-run dialog also needs a look, most likely in InitDialog, so it uses MSG_CONTINUE too. InitDialog's hard-coded defaultLang becomes ENG. I'm leaving createSpinnerRegion's branching on Global.language rather than on its parameter alone. The comments that spelled out raw numbers get reworded to use the new names.

A test should pin the constant values: ENG 0, CHN 1, white 1, black 0, default colour equal to Integer.MIN_VALUE, REC_REDRAW 1, MSG_CONTINUE 2. Beyond that, it should check that a previously stored "colorwidgettext" of 1 still checks rbWhiteText and produces white text on tvTemp, tvTempRange and tvContent. It should check that selLang picks the right string for each language value. Finally, sending REC_REDRAW from each reader should still trigger the matching handler branch.